The file chooser screens pass bare numbers for their media and list types: 3 for the non-media type in CURRENT_TYPE and TaskCryptFile, 3 for the FileArrayAdapter mode, and 11 in the @TargetApi annotation. The other choosers do the same with 0, 1 and 2, and the adapter codes do not match the FileUtils codes for the same screen, so reading the code means memorizing two numbering schemes. Readers should see what each value means, with behavior unchanged: same stored types, same adapter display, same crypt task arguments, same lint handling.

In this non-media chooser, init sets FileUtils.CURRENT_TYPE to 3. The encrypt and decrypt branches pass 3 as the last argument to TaskCryptFile. The list is built with new FileArrayAdapter(..., alListOfNonMediaFile, 3). selectAllNonMediaFile carries @TargetApi(11) because MediaStore.Files needs API 11. Each of these numbers only makes sense if you already know the convention. The comment above CURRENT_TYPE even has to explain that 3 is "the non-media type used elsewhere".

The trap is that the two 3s mean different things. The sibling choosers show this. Video uses FileUtils type 0 but adapter mode 1. Audio uses type 1 but adapter mode 2. Images use type 2 but adapter mode 0. So I can't introduce one set of constants and use it everywhere. The media type that goes to CURRENT_TYPE, getDataMediatype, isImageExist and TaskCryptFile belongs with FileUtils, as NON_MEDIA_FILE, VIDEO_FILE, AUDIO_FILE and IMAGE_FILE. The adapter display mode belongs with FileArrayAdapter, as _NONMEDIA, _VIDEO, _AUDIO and _IMAGE. Here that means FileUtils.NON_MEDIA_FILE for CURRENT_TYPE and both TaskCryptFile calls, and FileArrayAdapter._NONMEDIA for the adapter. Before relying on them, I need to check that NON_MEDIA_FILE and _NONMEDIA both equal 3. If either differs, stored rows or the adapter's rendering would quietly change. For the annotation, Build.VERSION_CODES.HONEYCOMB is the named form of 11 and needs the Build import. The doc comment saying the annotation doesn't guard the call at runtime stays accurate, so I leave it.

This is one sweep across the choosers. The video, audio and image screens get the same treatment, including the getDataMediatype and isImageExist calls. Their comments that cite "media type 1" or "0" need to name the constant instead. Utility's getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. That lets me drop the comment explaining that 0 means private.

No behavior should move, so a test only needs to pin down the values. After opening each chooser, CURRENT_TYPE should read the same number as before. TaskCryptFile should receive that same type for both encryption and decryption. Each adapter should be constructed with the mode it had before: 3 for non-media, 1 for video, 2 for audio, 0 for images. A simple assertion that each constant equals its former literal would catch most accidental renumbering.